The preferences repository type in `app.listen2` is being renamed, and the listen screen still refers to it by its old name, `PrefsRepository`. This file needs to compile against the renamed type without any change to how the listen screen draws or fails.

The composable lambda in `ListenScreenLambda` imports `app.listen2.PrefsRepository` and reads `fragment.prefsRepo` into a local of that type. The repository class is probably being renamed to `PrefsRepo` elsewhere, and `ListenFragment.prefsRepo` will probably be retyped to match. Once that happens, both the import and the local declaration here stop compiling. The fix is to update both references to the new name. I want to keep the logic exactly as it is, including the null check on `prefsRepo`. Per the comment, that field is not set by the constructor, so composition still stops with an exception if it is null.

I could declare the local without naming the type, but the rest of the file names its types explicitly, so I follow that style. I also need to confirm that the field declaration in `ListenFragment` uses the new type, and search the project for any remaining references to `PrefsRepository`. There is no behaviour to test beyond a successful build. An existing test of the listen screen rendering, if one exists, should still pass unchanged.